Our screen code calls null-check and equality helpers from several different classes in the same defaults package. Some screens use one class, others use another, and the method names differ even where they do the same job. This makes the code harder to read and keeps two or more copies of the same small helpers alive. I want every screen, starting with the replenish-consumables screen, to use one shared helper class for parameter null checks and null-tolerant equality. Behaviour must not change: the same parameters are checked, and the same comparisons give the same results.

In `ReplenishConsumablesScreen`, the helpers come from `app.defaults.NullChecks`. Before the composer is set up, `NullChecks.checkParameter` guards `navController`, `scaffoldState` and `replenishConsumablesStorageViewModel`. After that, `NullChecks.areEqual` is used in two ways. First, it gates `updateCompositeKeyHash` against `composerImpl.rememberedValue()` for the outer layout, the row, the bottom area and the buttons. Second, it matches a `DtoTruckItem` id, or a `DtoLocationLowInfo` id, against the id of the currently selected location. That selected id can be null.

The problem is not a fault in this file. Other screens call the same kind of helper through different classes. `PickListScreen2` goes through `ParamChecks.requireNotNull`, and `EditConsumableInLocationScreen` uses `NullChecks.checkParameterNotNull`. I am moving all of them onto a single `app.defaults.Intrinsics` class. In this file, every `NullChecks.` call site becomes an `Intrinsics.` call, and the imports change to match.

I am keeping the method names that each file already uses: `checkParameter` and `areEqual` here, and `requireNotNull` and `checkParameterNotNull` elsewhere. I could rename them all to one canonical name at the same time, but that mixes a mechanical owner swap with a semantic rename across many files. It also makes review harder, because a wrong mapping between names would not be obvious. The consequence is that `Intrinsics` has to expose every name the call sites use, with the same argument order: the parameter name first, then the value. I still need to confirm that before I touch the call sites. Collapsing the names can be a later, separate step.

The equality helper is where behaviour could quietly drift. Two cases matter. In the selection loops, both sides can be null: the id from the item can be null, and the expression yields null when nothing is selected. In those loops, "both null" has to keep counting as equal, exactly as it does now. In the key-hash checks, the value from `rememberedValue()` is compared against a freshly boxed `Integer.valueOf(keyHash)`. That comparison must use `equals`, not reference identity. Otherwise hashes outside the small-integer cache would always look different and cause redundant updates. For the parameter checks, the exception type and message that carry the parameter name should stay as they are. Callers or crash reports may rely on the name appearing in the message.

Beyond this screen, the same swap has to happen in `WarehouseTransferScreen`, `PickListScreen2`, `EditConsumableInLocationScreen`, and the other screens that import `NullChecks` or `ParamChecks`. Once no references remain, those old classes could be deleted. Whether anything outside the screens still uses them needs a look first. The new import goes at the end of the import block, which has no effect on compilation. I just need to make sure no unused `NullChecks` import is left behind.

For tests, I want unit coverage on the shared helper that pins down three things. `areEqual` returns true for two nulls and false for null against a non-null. It returns true for equal boxed integers above 127 that are separate instances. And `checkParameter` and its sibling names throw when the value is null, with the parameter name in the message, while passing quietly otherwise. A smoke test that composes the replenish screen with a null selected location would also confirm that the lookup loops still fall through without matching.